The contract query job test covers supplier and purchaser info lookups, but not the enterprise-detail lookup that fetches a party by its id and type. Nothing checks that a valid request returns the matching enterprise, or that a bad party type is rejected with its message. I want the test extended so both paths are pinned down, and a regression there gets caught before release.

ContractQueryJobTest already builds a contract for a fresh number n. It then asserts that qrySupInfo and qryPurInfo, called with qryType 2, return lists containing "Sup " + n and "Pur " + n. ContractEnterpriseQryDetailAbilityService.qryEnterpriseDetail sits next to those lookups and has no check. It takes a supplierOrPurId and a supPurType. The cheapest spot is right after the supplier and purchaser info asserts, where the seeded party data for n probably already exists, so no extra setup is needed. I'd rather extend this test than start a new one, because the fixtures here already tie n to an enterprise.

I'll add two assertions. The first calls the service with supplierOrPurId n and supPurType 1, passes the result through ok(), and checks that getLongValue("enterpriseId") equals n. That shows the lookup resolves to the record seeded for n. The second uses supPurType 3, an invalid type, and checks that respDesc reads "入参甲方乙方类型错误". It skips ok() because that call is expected to fail. I test only type 1 on the success side. Type 2 probably maps to the other party, but I haven't confirmed the seeded ids line up for it, so I won't assert it. The service still needs an import in the test. No other setup changes here. The neighbouring tests are being extended with similar error-message checks.